The line-height text view depends on our own copies of several pieces of Material Components: a theme-overlay wrapper, a boolean theme-attribute resolver, hand-built attribute index arrays for text views and text appearances, and probably a local AppCompatTextView base class. These copies duplicate what the Material library already provides and can quietly drift from it, especially the attribute arrays whose index positions the view depends on. I want this view to use the library's own equivalents and the androidx base class, so it behaves like the stock Material text view and there is less private code to maintain.

Right now the constructor wraps the context with ThemeUtil.wrap and then checks textAppearanceLineHeightEnabled through ThemeAttrs.resolveBoolean, defaulting to true. If it is enabled, it reads the view's attributes with AppCompatResources.TEXT_VIEW_ATTRS, takes a line height from positions 1 and 2, and if none is set, reads position 0 as a text appearance resource id and falls back to that. setTextAppearance does the same enabled check and then calls applyLineHeight, which reads AppCompatResources.TEXT_APPEARANCE_ATTRS at positions 1 and 2. The class extends AppCompatTextView with no import, so it probably resolves to a same-package class and not the androidx one.

Material Components already ships all of this: MaterialThemeOverlay.wrap for the overlay, MaterialAttributes.resolveBoolean for the flag, and the MaterialTextView and MaterialTextAppearance styleables for the attribute arrays. I'll switch each call over one-for-one and import androidx.appcompat.widget.AppCompatTextView explicitly. I'm not rewriting the lookup to use named styleable constants, because the existing resolveLineHeight helper takes raw positions and changing its signature would widen the edit. Keeping the positions 0, 1 and 2 is the fragile part: it only works if the library styleables probably order text appearance first and the two line-height attributes next. I need to check the generated R indices before trusting that, since a wrong index would silently read the wrong attribute rather than fail.

The wrap call keeps textViewStyle as the default style attribute and 0 as the default style resource, and the default of true for the flag stays the same, so themes that never set the flag behave as before. The no-custom-line-height fallback and the lineHeight >= 0 guard in applyLineHeight are left alone.

Elsewhere, the private helpers (ThemeUtil, ThemeAttrs, AppCompatResources and the local base class) can probably be deleted once nothing else refers to them, which needs a search across the project. A test should inflate the view with a lineHeight set directly, with one coming only from a text appearance, and with the flag set to false. It should then check the resulting line height in each case, and also that setTextAppearance applies the appearance's line height.